Calls made through the pressure-system child builder's remote stub fail once they reach the server. The server no longer recognises the method identifiers the stub sends for operations such as buildStatus, commit, commitFeature, csys, getCommittedObjects, getFeature, getObject, point, tag, setCsys, setPoint and the parent-feature show, hide, set and unset operations, so it rejects the call. The stub should send the identifiers the server now expects, matching what the other builder stubs send for the same shared operations, so that remote use of this builder works again.

Every remote method on this stub works the same way. It calls ref.invoke with the cached Method handle (for example $method_buildStatus_0 or $method_commit_2), an argument array that is null for no-argument calls or holds a single object, and a long literal. That literal is the operation hash the server uses to pick the target method. RuntimeException is rethrown unchanged, and for methods that return a value the result is cast to the declared return type. The stub does no other work, so if the hash is wrong the whole call fails, however correct the arguments and the cast are.

RMI derives that hash from the method's name and its full descriptor, including the parameter and return types. The server now computes different values for these operations. The likely cause is that something in the signatures of the shared builder interface changed, such as a type in a descriptor, even though the method names stay the same. Whatever the cause, the literals in this stub are stale. The fix is to replace each affected constant with the value matching the current signature.

I will keep the literal constants and not compute hashes at runtime from the Method fields the class already holds. Every sibling stub (HandlingCoreParentBuilder, SteelInsertSegmentChildBuilder, HoleChildBuilder) uses literals. Those stubs also get new values for the same shared operations: buildStatus becomes -3948707369179100302L, commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L, and getFeature becomes 3415528593340597454L. Changing the approach in one stub would make it the odd one out and would not fix the others. So this stub has to use exactly those values for the shared methods, and the methods specific to this builder get their own newly computed values.

Overloads need care. setParentFeatureInternal has a Feature overload with its own Method handle ($method_setParentFeatureInternal_26), and its hash is tied to that parameter type. The other overload needs its own value and must not share this one. The hash has to be replaced together with the handle it belongs to, or the stub silently asks for a different operation. The Method field names and argument arrays stay as they are; only the long values change. Some invoke calls in this class keep their current hashes. Each of them still needs a look to confirm its value matches the current signature, because one stale constant is enough to break that operation.

Beyond this file, the other builder stubs that share these base operations probably need the same update. The server-side dispatch has to agree on the same hashes too. I should go through the remaining stubs for any that still send the old values, such as 451293065242594125L for buildStatus or -7205272785379302678L for commit, and update them in the same pass so no stub is left out of step with the server.

A test should check each literal against the hash computed from the corresponding interface Method. It should cover every method of this stub, including both setParentFeatureInternal overloads, so that a future signature change fails loudly and does not show up only as a rejected remote call. A second useful check is that a shared operation like buildStatus sends the same hash from every builder stub.